The history list misbehaves in several ways. When an entry's title or URL is too long for the row, the list shortens the stored entry itself and adds "...". Opening that entry then requests the cut-off URL rather than the page, and the URL is handed over as a path instead of as the page address. The context menu commands do nothing, and the menu has no colours to draw with. Pressing Up on the first row with only one screen open leaves no row highlighted. History should open the page that was visited, and the menu should work and be readable.

At present truncateItems measures each entry's text, or its name when the text is empty. It writes the shortened string plus "..." straight back into the ElementInfo through setText or setName. The paint loop then reads getText().trim() and falls back to getName().trim(). The display looks right, but the entry has lost data. For a history item the name is the page URL. On select, that name goes into a RequestBuilder through setPath. So a long untitled entry sends a truncated URL ending in dots, and it is treated as a path rather than a page address.

My fix keeps the entries intact and stores the display strings in a separate per-row vector, built in truncateItems in the same order as items. The string is the shortened form when the existing condition triggers, which needs at least two characters dropped. Otherwise it is the untouched text or name, trimmed either way. paint then reads the string at index i and still uses elem.getSize() for the highlight width. setSize still changes the element, but it is only a layout width, so I leave it. I could instead re-truncate inside paint on every frame. Doing it once on reload is cheaper and keeps the width and the text in step. With the full name preserved, the select path can pass item.getName() to setQuery as the URL.

The menu is the second problem. The entries are built with the 4-argument MenuEntry constructor, which leaves the action at 0. MenuScreen dispatch switches on the action, so every command probably lands in the same case or none. I set each entry's action to its index before adding it. MenuScreen.paint reads its colours from a theme, and this screen never sets one. I create a ServerConfig and fill its four slots through setTimeout, setRetries, setFlags and setPriority with 0x205FA5, 0xffffff, 0xFFFF00 and 0xCCCC00. The setter names are unclear for colours, but these are the slots paint reads. BookmarkListScreen needs the same action and theme setup and the same separate titles handling, so the two lists stay consistent.

Several calls in this file also need to follow renames elsewhere. BaseCanvas.AppContext becomes BaseCanvas.instance. AppStorage.historyStore becomes HISTORY_STORE. The menu's isOpen, isFocus, setOpen and setFocus become isSelected, isFocused, setSelected and setFocused. These are mechanical changes, but every guard in paint, updateSoftKeyLabels, update and onKeyRepeated has to switch, or the menu state checks will not compile.

The index edge case comes from moveToPrevious on the top row. It decrements selectedIndex whether or not the tab bar exists. With a single screen nothing takes focus, and no row is highlighted. I move the decrement inside the history-size check, so it happens only when the tab bar is actually selected and focused. After the tab bar has taken the index below zero, the menu key could otherwise act on an invalid row. So I clamp selectedIndex back to 0 before opening the menu.

Tests should cover several cases. An untitled entry with a URL wider than the row shows with "..." but opens the full URL through the query. A long titled entry also shows shortened while its stored title stays whole. Each context menu command triggers its own action, and the menu draws in the set colours. With one screen open, Up on the first row keeps row 0 highlighted. With several screens open, Up moves focus to the tab bar, and the menu key afterwards targets row 0.